When the app cancels an in-flight REST call, for example when a screen is closed, the listener still receives onFailure with a network error message, and users may see a spurious error. Cancelled calls should report nothing to the listener, neither success nor failure.

RestCallback turns every Retrofit failure into a ServerResponse passed to the listener's onFailure. An IOException becomes AppStrings.NETWORK_ERROR_MESSAGE, and anything else becomes the throwable's message. A call cancelled with Call.cancel() also lands in onFailure, usually with an IOException, so it is reported exactly like a dropped connection. The caller that cancelled has no interest in an outcome, and it may already be gone. I want a guard at the top of onFailure that returns early when call.isCanceled() is true. Checking the call's own cancel state is more reliable than matching on the exception type or message, because a real network IOException must keep producing the error message. I'll also update the class comment so it says a cancelled call reports nothing.

The onResponse path probably doesn't need the same guard, because a response that has arrived isn't a cancellation. Cancellation that happens after a response is delivered is out of scope here. Other files probably add the cancel calls themselves, for example on lifecycle teardown, and I still need to check them. Tests should pin down three things. A cancelled call that fails with an IOException triggers neither listener method. A non-cancelled IOException still delivers the network error message with the request code. A non-IO throwable still delivers its message.